The animation cache and the other code that keeps keyed maps call those maps through single-letter methods named `c`, `a` and `b`. A reader cannot tell which call checks membership, which reads or writes, and which removes without looking up the map type. I want these calls to read as ordinary map operations, with what each call does unchanged, so the cache code is easier to follow and keep up.

Today `AnimationCache` talks to its `cache` map through calls named `c`, `a` and `b`. From how they are used, `c(key)` checks whether the key is present, `a` with one argument reads a value, `a` with two arguments stores one, and `b(key)` removes the entry. In `copyOf`, `put` and `remove` I mean to use `containsKey`, `get`, `put` and `remove` instead, and to leave the logic around them alone. `put` still removes an existing entry first, so its resources are released before the new animation goes in. `remove` still reads the animation and releases its textures and sounds before it drops the key. The existing comment depends on that order, because the entry has to stay findable until the very end.

This is not a local rename. The same map type backs `AnimationRenderer`, `ElementStates`, `SceneStage` and `SpriteCache`, so those files switch to the readable names at the same time. `AnimationRenderer` also uses the no-argument `a()`, and that becomes `values()`. Any other callers of the old names probably need to move in the same step too, or the project will not compile. A test should pin down the following: `copyOf` returns null for a key that is not present. `put` then `copyOf` gives back a copy with the same `kind`, `sourceType` and `cacheKey`. `put` over an existing key replaces it. After `remove`, the key is gone.